The Java bridge between the Cocos2dx Lua layer and the Android side uses method names that say nothing about what the methods do. The method that forwards a command back to Lua, the one that starts Adjust with a token from Lua, and the one that reports an Adjust tracking event all have names that do not describe their jobs. The same goes for the split-array variables inside the tracking method. Anyone reading or changing the billing and analytics flow has to trace each call to work out its purpose. Rename them so the code explains itself, with no change in behaviour.

Today, RedeemEnfranchise has a static method named wistfulBanal. It builds a "command|||content|||connectId" string and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored luaHandler. Its dispatch routes the termiteParadox command to NineteenVariedApplication.execrateAtypical. That method builds an AdjustConfig in production mode and calls Adjust.onCreate, and its own comment already says it starts Adjust with the app token. The adjustTrack command goes to forechoTracking. That method splits its argument on "|" into an array called in, and the argument itself is called out, which reads backwards. When the first part is "0" it tracks an event with the second part as the token. When there are more than two parts, it also reads af_revenue from a JSON third part and sets it as USD revenue. None of these names hint at any of this.

I am renaming them to sendToLua, startAdjust and trackAdjustEvent, and the local names to content and parts. I considered keeping the old names and adding comments. But wistfulBanal is called from several places in DomicileHatchActivity, in the purchase-confirmation, cancel, error and consume-success paths. A comment at the definition would not help someone reading those call sites. Because the methods are public static, every caller has to be updated in the same change: the four DomicileHatchActivity call sites, the dispatch branches here, and the application class definition. Anything else that calls these names, including reflection or native code, probably still needs a search before renaming.

Behaviour must stay the same. The string format sent to Lua, the split regex, the two length checks, and the revenue parsing all stay untouched. A test should check that trackAdjustEvent sends a plain event for two parts and a revenue event for three. It should also check that sendToLua still produces the same delimited string.